The engine's internal document class, its property-store class, its per-annotation internal class and the helper that works out a document's display name all have short, meaningless names. Anyone reading the tests or the annotation classes cannot tell what a line like "open a document, then ask the helper for its name" is doing without jumping to the definitions. These four types should get descriptive names that say what each one is. Behaviour must not change: the document tests should open, edit, save and reopen PDFs exactly as before, only readable.

Today the tests in DocumentTest open PDFs through ed_2.open, either from a File or from a Context and Uri. They build raw annotation property stores with new i1_2(), and they ask dk.a for a document's display name, which they expect to be "Quarterly report" for one file and "locked" for another. On the annotation side, Annotation keeps its properties, propertyManager and dictionary fields as i1_2. Its document is an ed_2, and getInternal returns a vc_2. TextMarkupAnnotation takes an i1_2 in its constructor and an ed_2 in getTextLines. None of these names says what the type is, and the test bodies read as noise because of it.

What each type actually is seems clear enough. ed_2 is the engine's document: it opens from a file or a Uri, implements Document and FormProvider, and owns the annotation manager and the form elements. i1_2 is a keyed property store for one annotation. vc_2 is the engine-side part of an annotation, holding things like quads, actions and additional data under fixed keys. dk resolves a document's display name. So I am giving them the names InternalPdfDocument, AnnotationPropertyMap, InternalAnnotation and DocumentNames. They stay in com.pspdfkit.internal, so the other packages only change their imports.

I am limiting this to the type names. The single-letter methods stay as they are for now: DocumentNames.a, AnnotationPropertyMap.a with a key and a value, doc.c(3) for the scheduler, and document.a for joining text lines. Renaming those means working out every call site's intent, and I would rather keep that separate so that this change is a pure rename that is easy to review. For the same reason I am not folding the three identical Annotation fields (properties, propertyManager, dictionary) into one. They all point at the same store, and merging them is a different change.

Besides this test file, every reference across the project has to move together. That covers the imports and signatures in Annotation and TextMarkupAnnotation, probably the other annotation subclasses whose constructors take a property store, and DocumentAnnotationManager. The widget and form code that InternalPdfDocument builds from the store list it gets from getFormWidgets needs the same treatment. Anything that reaches into the internal package by reflection or by string name still needs a look, because the compiler will not catch that. The class bodies move into files named after the new classes. Leaving a file behind under an old name would either fail to compile or leave a stale duplicate, so I have to check that none remain.

The existing tests already pin down the behaviour I need to keep, so I am only updating their references. They cover several things. Page count, binding, permissions and display name must come out right for both File and Uri opening, and page sizes for File opening. Annotation order and listener order on a page must hold. Highlight text must be the page text under the highlight's rectangles. Widgets must carry form elements. Saving must happen only when something has changed, and must run on the document thread. A file's own annotations must open in order and be saved once, in place. Undoing a removal must restore the original z-index. A document opened by Uri must save, and the SQUARE annotation must still be there on page 1 after reopening. The redaction test must still expect its exception when it is given a bare property store for page 0.

If all of these pass unchanged apart from the type names, the rename has not changed behaviour. I do not plan any new assertions. The point is that the same expectations hold, and I want the test diff to show only type references so that any accidental behaviour change would stand out.